The mappers behind RecordFragment and MusicFragment are named RecordUrlMapper and SongUrlMapper. They do not map URLs. Each reads or caches a list of AnimEntry effects. The misleading names make the cache flow hard to follow. The classes should be renamed after what they produce, with no change in behaviour.

In RecordFragment, two pipelines use the record mapper, in the same modes as before. Observable.just(cacheKey) maps through mode 0, which reads the cached effect list under that key. getRecordList maps through mode 1, which saves the server's HttpResponse list under the fragment's cacheKey. Each class implements Function<Object, List<AnimEntry>>, and the record one delegates readCache and saveCache to the music one. Neither touches a URL, so "UrlMapper" describes the data wrongly. I am naming them MusicAnimListMapper and RecordAnimListMapper to match the fragment and the AnimEntry list they return.

This is a pure rename. Both classes, their constructors and the class doc comment that points to the music mapper get renamed. MusicFragment's import and its two .map calls change too. RecordFragment's import and its two .map calls, modes 0 and 1, change the same way. The modes, schedulers and subscriber action numbers stay exactly the same. Other references to the old names, such as reflection, ProGuard rules or strings, still need a search. No new test is needed beyond a build, though existing tests of the cache round-trip should keep passing.